In the SMS top-up servlet, the local variable that holds the merchant's type label ("Distributor" or "Dealer") has a name that says nothing about its contents. It is later used in the "Crediting … is not allowed" reply. Readers cannot tell from the name what it stores. I want it to have a descriptive name, with no change in behaviour or in the message text.

In the request handling, the code first checks the merchant credit flags. A local string starts out empty. It is set to "Distributor" when the merchant type from mi.getType() is "D" and to "Dealer" when it is "L". Later, if transtype is false, it goes into the reply that reads "Crediting <label> is not allowed". The current name, _dual, is unclear. It does not say that the value is the user type's display name, and that makes the message code harder to follow. A name like _usertypename states what the variable holds.

The change is a rename only. The declaration, both assignments and the one use in the StringBuffer all need updating, and nothing else refers to the variable because it is local to this method. For any other type code the value stays an empty string, so the message is the same as before. No test can see this change. Checking the "Crediting Distributor/Dealer is not allowed" reply is enough to confirm the text is unchanged.